Several local variables in the print preview screen have unclear or sloppy names. The flag that records whether any page is selected is called `selCHeck`, and each per-job bitmap copy is called `bitmap2`. These names make `startPrint` harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is.

In `startPrint`, a boolean named `selCHeck` is set to true once any page's `checkIcon` is selected. If it stays false, the method shows the "没有要打印的图片" toast and returns, so a job with nothing selected never reaches the printer. Later, on the background path, each selected optimized bitmap is copied with `bitmap.copy(bitmap.getConfig(), true)` into `bitmap2` before it goes into `selectedBitmaps`. That way the printer is never handed the cached bitmaps. Both names hide their purpose. I'll rename them to `hasSelection` and `bitmapCopy`, which say what each holds and match the intent the existing comments already describe.

This is a pure rename. The loop, its early `break`, the toast, the copy config and the mutability flag all stay the same. Both variables are method locals, so nothing outside `startPrint` refers to them. I only have to update every use in the same block. The compiler will catch any miss. A test would only need to confirm that an empty selection still shows the toast without connecting and that printed bitmaps are still copies. The same cleanup is going on in other activities alongside this one.